TicketTest and ReportsTest each keep their own private copy of the same "seller 501 with a paired printer" setup, and PrintTest has a helper with that same name that pairs two printers. The two copies should live in one place in the shared PhoneTest base so they cannot drift apart. PrintTest's two-printer helper must keep working, under a name that says it sets up two printers rather than one.

Right now TicketTest and ReportsTest both define a private sellerWithPrinter that does the same thing. It starts ACTIVE_DEVICE, pairs "00:11:22:33:44:55" as "Citizen CMP-20", signs in with "1001", "501", "4321", answers "Si..." and picks row 0 of ListView01. PrintTest has its own private sellerWithPrinter, which pairs CITIZEN and STAR ("Citizen CMP-20" and "Star SM-L200"). Its doc comment says "two paired printers". I am moving the shared single-printer version into PhoneTest as a package-private method so both subclasses can call it, and deleting their private copies.

Once PhoneTest has a package-private sellerWithPrinter, PrintTest's private method with the same signature runs into it. If PrintTest is in the same package, which is likely, Java would read that as an override with weaker access and refuse to compile. Even if it compiled, the name would be misleading, because that helper sets up two printers. I could drop PrintTest's helper and reuse the base one, but its tests need the second printer: the drawer test depends on "New Printer" picking another one. So I rename it to sellerWithTwoPrinters and update its four call sites: the print test, the receipt-layout test, the drawer test and the logout test.

Nothing about test behaviour should change. The base helper's steps are exactly the ones the two private copies had, so TicketTest and ReportsTest should still pass unchanged. PrintTest's assertions stay the same, for example the "Bluetooth Connected" toast and the CITIZEN value stored under "printer". Running the whole suite is the check. I still need to look for any other test class that defines its own helper with this name and would clash in the same way.